The InMobi banner adapter no longer compiles. The shared ad SDK code now uses new package and type names: the config classes live under ad.config, the banner config is BannerConfig, the adapter listener is under app.ads.listeners, and the logger is app.ads.AdsLogger. This adapter still imports the old locations. It needs to build again against the current API, with its behaviour unchanged.

Today InMobiBannerAdapter imports AdPlatConfig and BannerAdzConfig from config, AdAdapterListener from listener, and AdLogger from logging. Its constructor takes a BannerAdzConfig and passes it straight to BannerAdapterBase. The private log helper prefixes adPlatConfig.platId and a fixed tag, then calls AdLogger.LogDByDebug. The common code has moved those types, and the Bigo, IronSource, Vungle and Mintegral banner adapters are moving to the same new names. This one has to follow, or the build breaks. I will only repoint it at ad.config.AdPlatConfig, ad.config.BannerConfig, app.ads.listeners.AdAdapterListener and app.ads.AdsLogger. I will not add aliases or shims in the old packages, because that would keep two names alive.

The constructor parameter becomes BannerConfig. It still forwards to super unchanged, so BannerAdapterBase probably already expects BannerConfig, but I should check that. I also need to confirm that AdsLogger still exposes LogDByDebug with the same behaviour. Otherwise the log output and the tag text stay as they are. No load or show logic changes. The main check is that the module compiles and that the InMobi banner still loads and logs as before.